The speed test screen no longer fits the shared list-item and dialog code it relies on, which probably changed its API alongside other screens. It still marks rows unavailable, toggles the repeat button and shows its error dialog through the old calls. The screen should work as before: Wi-Fi rows greyed out as "not available" for WLANoE or unsupported Wi-Fi, the repeat button disabled until the test finishes, and a single error dialog that leads back.

Today SpeedTestActivity sets `available` on the Wi-Fi download and upload items when `isWlanoeDevice || !wlanSupported`, calls `setEnabled(false)` on `repeatButtonItem` before adding it and `setEnabled(true)` in `refreshRepeatButton`, and shows start errors with `DialogFactory.showMessageWithTwoButtons`. The item classes probably expose these as Kotlin properties now (`isAvailable`, `isEnabled`), and the dialog factory seems to have been reworked. Other screens are being moved at the same time, for example to `createWarningDialog`. So I move these call sites to the property forms and to `showNoticeDialog` rather than adding shims that keep the old names alive. Shims would hide the mismatch and leave two ways to do the same thing.

The behaviour must not change. The unavailable text is still set next to the flag, the button still starts disabled, and `dismissCurrentDialog` still runs first so that only one dialog is open. I still need to check that `showNoticeDialog` takes the message, then the title, then the `BackPressedDialogListener` in the same order as before, and how it handles the trailing argument. A swapped order or a missing listener would change what the user sees or leave them stuck on the screen. A test should pin down three things: the Wi-Fi items report unavailable for WLANoE and for unsupported Wi-Fi, the repeat button is disabled after `populateResults` and enabled after `refreshRepeatButton`, and an error shows exactly one dialog whose dismissal leads back.